The recharge repository doesn't use the same calls as the rest of the data layer. Wherever it builds a TopUpApi service, it does so through an unclearly named `b` method on the Retrofit instance. Its cache-only read of the scheduled recharge goes through `readFromCache`. Other repositories (product, config, order history, store) are moving to Retrofit's standard `create` and a shared cache-read helper that allows empty results. Bring this repository into line with them, so that every repository builds services and reads cache the same way and callers see no change in behaviour.

Right now every network path in the recharge repository except the scheduled-recharge fetch calls `RetrofitProvider.getRetrofit(true).b(TopUpApi.class)` and then a TopUpApi method. That covers both `updateAutoRecharge` variants (one passes a null fee, the other a real fee), `getAutoRecharge`, `oneOffRechargeWithCvv`, `oneOffRecharge` and `scheduleRecharge`. The scheduled-recharge lookup reads the cache with `readFromCache(new ScheduleRecharge(), true)` and wraps the result in `Observable.just`. Those two names are the only parts that differ from the other repositories. The sibling repositories are moving to `create(...)` for services and to `getFromCacheAllowEmpty(model, flag)` for cache reads. So this is a consistency change, not a behavioural one.

The simplest fix is to swap the call sites: `b` becomes `create`, and `readFromCache` becomes `getFromCacheAllowEmpty`. The arguments, including the `true` flag, stay unchanged, and so do the surrounding `fromNetwork` and `validateResponse` wrappers. I considered keeping `b` as an alias, but the other repositories drop their odd accessors (`getService`, `createService`, `b`) outright, so an alias would keep the inconsistency alive. I will leave the comment above the cache read as it is, so it still names `readFromCache`.

One edge case is null handling. I still need to check that `getFromCacheAllowEmpty(..., true)` never returns null here, because `Observable.just` would throw on a null. The old call was probably equivalent, but I have to confirm that in the CachedRepository base. I also need to check that `RetrofitProvider.getRetrofit` returns a type that exposes `create`, and that no other callers still rely on `b` or `readFromCache`. A test should confirm that each TopUpApi call still receives its arguments unchanged, including the null fee, the boxed `amountSar` and the cvv. It should also confirm that the cache-only scheduled-recharge path emits whatever the cache holds without touching the network.